On 1 January, the customer detail screen's month-by-month comparison chart files rows wrongly. Yesterday then falls in last year, so the cutoff that separates this year's data from last year's breaks. Every row should count only toward last year's figures on that day, since this year has no data yet.

The loop over list compares each row's MMdd cdate against endDate, which is yesterday formatted as MMdd via DateUtil.getDayAfter("MMdd", -1). Rows dated after endDate feed only the last-year series (sum3, sum4), because this year has no data past yesterday. On 1 January, yesterday is "1231" of the previous year. No row compares as after that, so rows across the whole year get treated as if this year had data for them, although this year has none yet.

The fix needs no second date API. I check whether today, getDayAfter("MMdd", 0), is "0101", and if so use "0000" as endDate so every MMdd value sorts after it. This probably assumes the comparison is a string or numeric greater-than, which I should confirm in the loop body. A test should pin that on 1 January every row counts only toward the last-year series, and that on 2 January rows dated "0101" still count toward this year.